Typing in the history search box narrows the address list, but deleting characters does not bring back the rows that match again. They only come back once the text is cleared completely, so the list often shows fewer matches than the current text has. Separately, the loading-progress and location observers on this screen are registered against the fragment rather than its view. They outlive the view and pile up each time the view is rebuilt. The list should always show exactly what matches the current text, and every observer should live only as long as the view.

The search listener filters `historyAddresses` by `contains(searchText)`. It only calls `updateHistoryAdapter` when the adapter is empty or when the new matches fail to contain everything the adapter already shows. When a character is deleted, the new match list is a superset of the shown rows, so `containsAll` is true. The refresh is skipped and rows that match again stay hidden until the text is empty, which is the branch that resets to the full history. The comment next to the check describes this as the intended outcome, but from the user's side the list is wrong.

I'll replace the condition with a plain inequality between `historyAddressAdapter.addresses` and the filtered list. That refreshes whenever the shown rows differ from the matches, whether rows are added or removed, and skips redundant updates when nothing changed. I could drop the check and always update, but the equality test keeps the no-op case cheap. The filter keeps the order of `historyAddresses`, so if the adapter was last filled from the same source, identical content compares equal. I still need to confirm that `addresses` is a `List`, so that `!=` compares structurally. If both lists are empty, nothing is updated any more, which is harmless. The old check forced a refresh on an empty adapter even when the matches were also empty.

The second issue is lifecycle. `loadingState` feeds `ProgressObserver`, and `storeNames`, `location` and `isLoading` on `locationViewModel` feed their observers. All four use the fragment itself as owner, while their neighbours, including `helperLazy`, use `viewLifecycleOwner`. If this setup runs again after a view rebuild, each of these gains another active observer, and the old ones can still touch views that are gone. I'll switch all four to `viewLifecycleOwner` and rewrite the comments to say so. That means this code must only run after the view exists, as the neighbouring `viewLifecycleOwner` calls already require. Re-observing will deliver the latest value again, just as it already does for the other observers.

Tests should pin down three things. First, typing a longer query and then deleting a character restores the rows that match again, without clearing the text. Second, after the view is destroyed and recreated, a single `loadingState` or `location` emission reaches its observer once. Third, emissions while the view is destroyed reach no observer.